When no duration is set on a ViewAnimator, build() still forces the AnimatorSet to a duration of zero. This overrides each child animator's own duration and makes the animations jump instantly. Durations should apply only when the caller actually sets one.

Right now `duration` starts at 0 and `reset()` puts it back to 0. `build()` always calls `animatorSet.setDuration(duration)`. An AnimatorSet's duration, once set, is pushed down to every child animator. So a caller who never chose a duration gets every animator collapsed to zero length, even ones built with their own timing. Zero is a legitimate duration someone might want, so it can't double as "not set". I'll use -1 as that marker, both in the field initializer and in `reset()`. In `build()` I'll only call `setDuration` when `duration >= 0`, which keeps an explicit 0 working. A boxed Long with null would also work, but a sentinel matches how `interpolator` is already skipped when it is null.

Whatever setter assigns `duration` probably needs a look, since a negative argument would now quietly mean "unset". Tests should pin down three cases. A built set with no duration leaves child durations untouched. An explicit 0 or positive value is applied. After `reset()`, the duration goes back to unset.